The nearby stations map fragment raises several linter and IDE warnings: redundant casts where the circle around the current centre is drawn, a needless string concatenation when the selected marker's snippet is set, and two unused local time variables in the battery lookup task. Please clear these warnings without changing how the map, markers or network request behave, so real warnings stand out.

When the search circle is drawn, the code casts circleRadius to double and passes a float-cast literal 2 as stroke width. Both casts are redundant. The radius probably already is a double, or a narrower numeric type that widens implicitly, and an int literal converts to float on its own. When a count comes back, the marker snippet is built with ""+count. Since setSnippet takes a String, count is probably already a String, so the concatenation is a no-op and passing count directly gives the same text. In doInBackground, currentDateTime and timestampMorning are computed but never read before the URL is built, so they can go.

I am keeping the change strictly behavioural-neutral: no renaming of seletedMarker, no restructuring of the null check, no change to the radius or colour values. I should confirm the declared types of circleRadius and count compile without the casts or concatenation. If count is not a String, the call will not compile. No new test is needed. A check that the snippet still equals the count text, and that the circle still has the same radius and stroke width, covers it.